The mine-screen test only checks that tapping each web-backed row produces a WebActivity intent with the right title and an h5 URL, and never opens the About screen. Neither screen is ever rendered. The test should render both: each web page should display its title, and About should show the version text "版本 2.5.5".

Right now the loop over the mine-screen rows captures the WebActivity intent with next() and asserts the title extra and that the url starts with server.baseUrl() + "h5/". For other rows it only checks that the expected activity is targeted. None of those screens is ever created, so a crash or a missing title on the page would go unnoticed. I want to launch each WebActivity from the captured intent with open() and check that texts() of its decor view contains row[1]. After the loop I'll open AboutActivity directly and assert that it shows "版本 2.5.5". That string probably needs to be checked against the app's version name.

Actually opening these activities means they probably register on AppBus, and they would stay subscribed after this test ends. freshBus in AccountTestCase already swaps out the singleton instance before each test. Running it after each test as well keeps screens from this test from leaking into other tests. Its doc comment should say "other tests" rather than "earlier tests".